Importing inheritance rules can lose a rule that is already stored. When an import file carries a rule with the same name as an existing one but names a category tree that does not exist, the import cannot apply it, yet the existing rule of that name is gone afterwards. A refused import should leave the environment as it was: the stored rule must still be there, under its name, after the bad entry is turned away. Environments should not lose configuration because of a bad file.

The inheritance rule importer probably handles a rule whose name already exists by removing the stored rule first and then building the new one from the XML. That needs a look in InheritanceRuleExporterImporter.importEnv. If the container or target named in the file, here a category tree called "Sandals", cannot be resolved, the new rule is never saved. The old one has already been dropped, so the name ends up with no rule at all. The cause is the order of work: removal happens before the import knows the replacement is valid.

I would rather resolve the container, the targets and the attribute collections first, and only touch the stored rule once everything resolves. Wrapping delete and insert in a transaction and rolling back on failure is another option. But it depends on how the import's DB context commits per object, and it still does destructive work for input that could be refused up front. Validating first keeps a refused entry a plain no-op. If a rule can only be replaced through delete and insert, that should happen only after validation passes. The edge cases are a missing container tree, a target missing inside an existing tree, and an unknown attribute collection. All of them should refuse without side effects, and the logger should record the refusal.

The test should set up a real stored rule: an inheritance-type AttrGroup called "Kept" and a rule "KeptRule" on the "Shoes" tree, committed to the database. It then imports an XML file for "KeptRule" pointing at the nonexistent "Sandals" tree and its target, through importEnv with a fresh EnvObjectContainer and ExportImportLogger. Finally it asserts that getInheritanceRuleByName still finds "KeptRule".